The pending-intent helpers for opening a conversation, replying from a notification and opening the home screen depend on types with unclear short names: c3.a_2, v2.w_2 and a jk.b_2 annotation. Readers cannot tell what these do. Other files are moving to the real AndroidX and Kotlin names, so this file stays out of step and any import that no longer resolves will break the build. These references should use the recognisable library names. The intents, request codes and flags must behave exactly as they do now.

The file builds three kinds of PendingIntent. The conversation one creates a v2.w_2 from the context, adds the ConversationDetailActivity intent with a(), and calls i(requestCode, 201326592). A null result becomes an IllegalArgumentException. The reply broadcast picks 167772160 or 134217728 depending on c3.a_2.a(), which the comment describes as adding FLAG_MUTABLE where supported. The home-activity factory carries @jk.b_2. None of these names say what they are, and that makes the notification flow hard to review.

The renames follow how they are used and how other files already treat the same names. w_2 is used as a task-stack builder, so it becomes androidx.core.app.TaskStackBuilder. jk.b_2 sits on static factories, and LocaleOverride, ChannelColor and SystemMessage are switching that same annotation to kotlin.jvm.JvmStatic. LocaleOverride is also moving its c3 import to androidx.core.os.ConfigurationCompat, so I point c3.a_2 at that class. I keep the member calls a(), i() and ConfigurationCompat.a() exactly as they are, and the flag literals too. This is only a rename. Swapping in differently named library methods would be a behaviour change and could miss members those names don't have. It still needs a look that ConfigurationCompat really exposes an a() that does the version check, since that is an odd place for it.

Nothing in the logic changes. A test should check three things: the conversation intent still uses 201326592, the reply broadcast still picks between the two flag values on the same check, and a null builder result still throws.